The video composition tool's event handler no longer matches the callback names declared by the event interface it implements. As a result it fails to compile, and the panel's undo/redo state would stop refreshing after a redo or when history is created. Its overrides need to line up with the interface again.

Right now the handler overrides onRedoMain and onHistoryCreatedMain. Both simply call panel.onHistoryChanged with getStateModel(HistoryState.class), and neither uses wasAlreadyDispatched. The interface it implements, whose name starts with $Eve, probably now declares these main-thread callbacks as dispatchOnMain2 and dispatchOnMain3. With @Override on the old names, the class no longer compiles. Even without the annotation, the history refresh would never be called. The new names are unclear and say nothing about their purpose, but the implementations have to follow the contract. I'm renaming only the method names and leaving the bodies and signatures exactly as they are. Keeping the old methods next to the new ones would just leave dead code that nothing calls.

The same rename has already been made in other handlers that implement these callbacks. The trim tool handler already has the same two methods renamed. The transform tool handler's horizontal-flip callback is already notifyMainHorizontalFlip. Any remaining implementers still need checking. A test should confirm that both a redo and history creation still lead the panel to receive the current HistoryState.